The round's end and the choice of a unit on the battle's command bar do not work today. The code that runs when a round ends and the code that handles a chosen unit both expect the queue behind the bar to offer things it does not have. These include the extra command buttons beyond fight, switch and run, and a record of the menu panels shown earlier. They also include the place a choice aims at, the units chosen so far, whether the bar is closed or stepping back, and ways to show a request, hide the menus and clear highlights. The bar should support all of this so both flows can run.

ActionQueue is the widget behind the battle's command bar. It already exposes itself under many alias names such as texts, chat, window, tracker and layout. Its internals cover the job: submit for a target, setButtons for a grid of buttons, invalidate, the mainPanel, leftPanel, rightPanel and bottomPanel layouts, and activeMenu and pendingTarget. The round-end handler (BattleRoundTask) and the unit-choice handler (SelectionTask) reach the bar under a `screen` name and through a vocabulary the class lacks. That vocabulary covers item, shift and rotate buttons, `closed` and `rewinding` flags, a history of shown panels, a current target, a list of chosen Unit3s, and calls like showRequest, showButtons, updateLayout, select, clearSelection, hideMenus, clearHighlights and refresh.

I could rename things inside the two tasks to match ActionQueue's existing names. But the class already keeps aliases for many callers' vocabularies, so I follow that pattern. I add `screen` to the alias list and add thin members that delegate to what exists. showRequest goes to submit, showButtons to setButtons, updateLayout to invalidate, and actionBar is the mainPanel. hideMenus hides the three side panels and drops activeMenu. clearHighlights focuses nothing through EventBus. resetSelection is just clearSelection. The history is an ArrayDeque of Layout, so stepping back pops the last panel.

There are several edge cases. actionBar is a field initializer placed at the end of the class, so it takes mainPanel's value when instance initializers run. If mainPanel is only assigned in the constructor body, actionBar would stay null, so that needs a look. The refresh method takes a state, but each entry's own refresh takes none, so the state currently has no effect. I should check whether the tasks rely on it. ContestScreen extends ActionQueue and declares its own `entries` widget array, slotEntries and selectedEntry for SelectionTask. Inside that subclass, `entries` then means the array, not the inherited alias. The other pieces also change. ActionTarget needs a targetCount for how many targets the creature's choice picks. SelectionTask looks units up with getSlot, and BattleRoundTask ends the turn through the client holder's battleScreen rather than a listener.

A test should check several things. showRequest passes the same target to submit. hideMenus leaves left, right and bottom panels invisible with activeMenu null. select accumulates units, and clearSelection and resetSelection empty them. actionBar is non-null and equals mainPanel after construction. refresh calls refresh on every entry given.